The in-memory cookie jar used by our network client drops cookies. When a response sets only some cookies, every cookie stored earlier for that host is lost, so sessions and other state silently vanish. Cookies should accumulate per host, with a newer cookie replacing only the matching old one. Concurrent requests also need to handle the store without corrupting it.

Right now `InMemoryCookieJar.saveFromResponse` writes `cookieStore[url.host()] = cookies`, so every response overwrites the whole list for that host. If a login response sets a session cookie and a later response sets only a tracking or CSRF cookie, the session cookie is gone. On top of that, `cookieStore` is a plain `HashMap`, and OkHttp probably calls the jar from several threads at once, so reads and writes can race.

I'll merge instead of replacing. I keep each old cookie unless an incoming one has the same name, domain and path, since that triple is what identifies a cookie, and then add the new ones. I'll mark both methods `@Synchronized` rather than switch to a `ConcurrentHashMap`, because the read-filter-write in save has to be atomic as a whole. Expired cookies are still not removed on save or load. Tests should check that cookies from separate responses both come back, and that re-setting a cookie with the same name, domain and path replaces it.